On the car inspection booking screen, tapping the phone, navigation or booking button before the shop data has loaded (or when loading fails) crashes the app. These taps should instead behave gracefully: show the "no phone number" or "choose a shop" prompt where one exists, or simply do nothing, so users never hit a crash.

The click handler reads mUserScanFunModel directly in three branches. In the tel branch it calls getCtel(); in navigation it calls getAddr() to build the Intent for NavigationMain; in id_login_bt it compares getShop_id() against the empty string. The model is probably filled in asynchronously after a request, so until that happens, or if it never does, it stays null and any of these taps throws a NullPointerException. The existing null check on getCtel() comes after TextUtils.isEmpty has already dereferenced the model, so it never guards against the model itself being null.

I want the smallest fix that reuses the existing fallbacks rather than disabling the buttons until data arrives. For tel and the booking button, I add a model-null test at the front of the current conditions so the existing toasts appear. Navigation has no fallback message, so it just returns early. A test should tap each of the three buttons with the model null and check that the expected toast appears, or for navigation that no activity starts, and that nothing crashes.